When the simulated scale's connection breaks, the driver reconnects but never really recovers. The command is resent, but its reply is thrown away and the caller gets null. The resend can go out over the dead connection's streams and repeat with no limit. A failed exchange can also leave the driver marked as busy. After a dropped connection, the command should go through on a fresh connection and its reply should reach the caller. Attempts must be bounded, and the driver must stay usable for the next command.

Today sendAndReceive catches an IOException, logs "Couldn't write" and opens a new Socket. It then calls itself with the same command and ignores what that call returns, so scaleReply stays at whatever it was and the caller probably gets null. The stream fields bos, osw, bis and isr are never rebuilt for the new socket, so the recursive call still writes to and reads from the broken connection. It fails again, reconnects again, and so on, with no counter to stop it. blocked is only set to false when a CR LF arrives. An exception, or the stream ending early, leaves it true. That probably sends later calls into the "previous command not answered" handling even though nothing is pending.

I will rebuild all four streams on the new socket in US-ASCII, as the normal path does, and send the command again. I keep the recursive call rather than adding a loop inside the catch, because recursion reuses the existing send and read logic. Its result is assigned to scaleReply so the caller sees it. A retries counter bounded by MAX_RETRIES limits back-to-back reconnects. A complete reply resets it, so isolated drops over a long session don't use up the budget. I clear blocked before recursing and in a finally block, so neither an error nor a partial reply leaves it set. The Javadoc needs updating to match. Tests should cover three cases. A server that drops the connection once should still give the expected reply. A server that always fails should give null after a bounded number of reconnects. A successful reply in between should restore the full retry budget.